The `certification()` helper in the owner car settings tests returns as soon as the car name view exists, before the My/car request has answered. Tests that use it can then act on a screen that is not yet populated, which makes them flaky. The helper should only return once the screen is actually ready.

`certification()` builds and sets up a `CarAuthentication` activity, then waits until `findViewById(R.id.car_my_main_carname)` is non-null. That view probably exists as soon as the layout inflates, so the wait passes at once and reveals nothing about the stub server's My/car reply. One test, `ownersHomeListsHisCarsAndACertifiedOneOpensItsBackOffice`, already works around this by waiting again for the car name text to equal "车主认证" before clicking `car_my_main_tv_jqzq`. Other callers get no such wait, which is probably why they race.

I'll move that text condition into the helper itself, with a comment noting that the text is set once My/car answers. The now-redundant extra wait in the owner test then goes. I'm leaving the non-null check out, assuming `text(auth, …)` handles the view's existence. That still needs a look, as does whether every caller's stubbed response actually yields "车主认证". A caller whose response yields something else would hang or time out in `waitFor`, so each use of `certification()` has to be checked against that.